The main list adapter is hard to read and risky to edit. It declares header, item and footer type fields but then compares against bare 0, 1 and 2, so changing a constant silently breaks row dispatch. It matches card types through hand-rolled hashCode switches with 65535 sentinels. It passes raw visibility integers and an unexplained negative colour literal, and uses names like context2, arrayList, i, str and holder2. I want it readable and safe to change with no change in behaviour. The sort and notice list adapters should get the same clean-up to their parameter and local names.

MainListAdapter already assigns TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER in its constructor. But getItemViewType returns the literals 0, 2 and 1, and onBindViewHolder and onCreateViewHolder branch on the same literals. The doc comment even warns that the constants and the switches must be kept in sync by hand. That warning points at the real problem. The fix is to make every site read the fields, so the values live in one place and the warning can go. I keep the nested if shape in both methods rather than rewriting them as a switch. The fields are instance fields set in the constructor, so a switch on them would need them to become compile-time constants, which is a larger change than I need.

The type dispatch is the other eyesore. openItem, the bind logic and the ibUpdate listener each switch on type.hashCode(), check equals inside cases 49 and 50, and fall back to 65535. Each of those collapses to "1".equals(type) and "2".equals(type). The only question is whether the result stays the same for every input. A hash collision with a different string already lands on the sentinel, because of the equals check, and the direct comparison gives the same answer. The constant-first form also copes with null, though in the bind path type has already been turned into "" when the item's type is empty. A row with an empty type still matches nothing and gets no body listeners. I am not touching that here.

Next come the literal values. setVisibility(8) and setVisibility(0), and the getVisibility() == 8 check, become View.GONE and View.VISIBLE. The fallback colour -16540699 is the same int as 0xff039be5, and writing it in hex makes it recognisable as an ARGB value. The footer's empty str local is replaced with a plain "". The Context context2 aliases in openCardEditor and openGroupEditor go away, and both methods cast this.context directly. The renames are context, items, position, id, type, viewType, parent, itemHolder and bitmap. In onBindViewHolder, holder2 and the repeated ((ItemViewHolder) holder) casts are the same object, so both become itemHolder.

There is one change beyond renaming: the bare cardItem.getSort() and cardItem.getRegDate() calls discard their results. They are probably plain getters, but I need to confirm in CardItem that neither has a side effect before dropping them. I also keep the Korean log strings and their "line 75" and "line 52" text as they are, since log consumers may grep for them.

The same pass goes through SortListAdapter and NoticeListAdapter. In SortListAdapter, getView inflates straight into view instead of a separate inflate local. In NoticeListAdapter, the constructor no longer nulls fields it immediately assigns, and the StringBuilder for tvDate becomes a simple concatenation with the same space separator. getChild still ignores the child position on purpose, and that comment stays.

Tests should fix the current behaviour before anything else moves. getItemViewType should return header for position 0, footer for size minus one and item otherwise. A one-element list should still report header, because the first-position check runs first. openItem should start FullGroupMain for "1", FullCardMain for "2", and nothing for other strings. The update button should open GroupMain with request code 400 or CardMain with 200. A non-numeric stored colour should fall back to 0xff039be5. Pressing the expand button should flip ivCardNumber between GONE and VISIBLE and store the matching string on the CardItem.